The dismiss-reason dialog path uses misleading parameter names: `state`/`visible`, `source`/`selectState`, `position`/`bool`. These values are really a reason text id and a report flag. Rename them consistently across the action, the dialog and the listener so the callback contract reads correctly. Behaviour should not change.

DissDialogAction receives an Int and a Boolean. It dismisses MomentsDissDialog when the Int is -1. Otherwise it forwards both values to notifyReasonSelected, which calls DissStateListener.onStateChanged and then dismisses the dialog. The names at each layer disagree. The action says state and visible, the dialog says source and selectState, and the listener says position and bool. None of them says what the values are: a reason text id and a flag for whether the choice is a report. I'm renaming throughout to textId and isReport, and I'm updating the KDoc, rather than keeping the old names and adding comments. Kotlin parameter names are part of the callable surface, and a comment would not fix call sites that read badly.

The logic stays identical. -1 still dismisses. The branch where isReport is true and textId is 1 still forwards 1, which equals textId, so it has the same effect as the else branch. I'm leaving that as it is. Implementers of DissStateListener that override onStateChanged may still use the old parameter names, and Kotlin would warn about the mismatch, so they need a look. The static JvmStatic helper changes only its names, so Java callers are unaffected. A test should check that -1 dismisses without calling the listener, and that other ids reach onStateChanged unchanged along with their flag.